Robolectric screen tests interfere with one another. When a test starts a screen, a sign-in hub is left behind in a static field. That hub still reads the database of the test that created it. A later test can then pick up stale sign-in state and pass or fail depending on run order. Each test should start and finish without any hub left over from another test.

Starting a screen in these tests probably causes ServiceHub.instance to be set. It is a static field, so it outlives the test. The hub holds on to that test's AuthDatabaseHelper-backed storage. The next test in the same JVM then reuses the hub and reads the old database, not its own. AccountScreenTest depends directly on sign-in state, so it is the most exposed. The same leak applies to InboxTest, ArticlesTest, SessionsPollingTest, AppliedPromoCodeTest and ConsultationResultTest.

The fix I want is to null ServiceHub.instance in each test's @After. Each test then cleans up the hub its own start created. Tests that had no tearDown need a new one. For AccountScreenTest I also clear the field in a @BeforeClass. That covers a hub left by a test class that does not clear it yet, so this class never starts with a foreign hub. I could instead reset the hub inside the app code or give it a test hook, but that touches production code only to serve tests. Nulling the field matches how ApiHost.PROPERTY is already cleared. A good check is to run AccountScreenTest right after another screen test and confirm it sees only its own database.